Logging in from the live-stream login screen can crash or go wrong. If the network reply arrives after the user leaves the screen, showing the error toast can fail because the screen is no longer attached. If the server sends a reply that cannot be parsed, the code logs the error and still carries on with the login using stale or missing user data. Failed or malformed logins should always show the normal login error message. They should never crash, and a reply that cannot be read should not lead to a login.

In ZhiboLogFragment the login callbacks build toast text with getActivity().getResources().getString(...). This happens in onFailed for login_error and in the error-code branch for login_error1 and login_error3. These callbacks are asynchronous, so by the time they run the fragment may be detached and getActivity() may return null. That gives a NullPointerException in the path that is only meant to report an error. The toasts already use MyApplication.application as their context. Reading the strings from MyApplication.application too removes the dependence on the activity. I keep the -403 long toast as it is, since it shows callbackMsg directly.

The second problem is in the success path. The comment says that JsonSyntaxException and UnsupportedEncodingException are caught and logged, and that execution then still reaches LogicCenter.login. At that point loginInfo holds its previous value, or null on the first attempt. That means either a login with someone else's data or a later crash. For a parse failure I show the same login_error toast that onFailed uses and return from the callback, so LogicCenter.login is never reached. I prefer this to rethrowing or letting the login continue with a null check later. An unparseable reply really is a failed login, and the user should see the familiar message. I leave the encoding and IllegalArgumentException branches alone and update the comment to describe the new split.

There are some edge cases to check. gson.fromJson can probably return null for an empty body. The next line would then throw a NullPointerException, which none of these catches handle, so that is worth a look. I also need to check whether progressDialog is dismissed on the success path before the try block. If it is not, an early return could leave it showing. UtilSoftInput.hideSoftInput(getContext()) also runs before the try and may face the same detached-fragment issue, so that needs a look too.

Tests should cover three things. First, a malformed JSON success reply shows the login_error toast and never calls LogicCenter.login. Second, onFailed and the -280, -500 and other error-code branches show their messages without touching the activity, even after detach. Third, a valid reply still logs in and tracks the user_id as before.